The chat screen's view model is called ConversationViewModel, while its state type is ChatState and the rest of the chat code uses "chat" naming. The type should carry a name that fits that vocabulary, and every user of it, including this toast effect, should refer to it consistently.

ToastEffect holds the view model in its `store` field and receives it through its constructor. When a message is present, it shows a short Toast. It then reads the view model's state flow `c` and works with the current ChatState. The field, the constructor parameter and the local `viewModel` in that branch are all typed ConversationViewModel. A rename of that class breaks this file unless all three references change.

This is a pure rename, so I am changing only the type names. The field stays `store`, the parameter stays `viewModel`, and the toast and state-flow logic stay as they are. Many other places use the type too, in both Java and Kotlin: LazyListBuilder, FlagTriggerCoroutine, FeatureScreenLambda, StartDownloadAction, GifPickHandler, ActionRunner, ForwardMessagesJob, and probably more. They need the same update, including casts and the static `sendMessage$default` call. The build is the main check. A quick test that the toast still shows and the state flow still updates confirms that behaviour is unchanged.